The ALL payload lives as a nested constant inside a screens-layer UI constants object, so adapters, holders and the charge settings screen all depend on the screens package just to check a payload. Payloads should live in the domain models layer so those holders stop depending on the screens package.

Right now QuestManiaHolder imports quadanix.neftmagistral.screens.UiConstants solely to test payloads.contains(UiConstants.Payloads.ALL) before calling updateAll(). CategoryHolder, PromoHolder, CouponsAdapter, ChargeSettingsActivity and others follow the same pattern. That ties holders, including the ones under the a2 features packages, to the screens package. I am moving Payloads to quadanix.neftmagistral.domain.models.enums and pointing every reference there. That is cleaner than keeping a typealias or re-export in UiConstants, because that would keep the screens dependency alive.

The behaviour has to stay identical. Only ALL triggers a redraw, and any other payload leaves the banner untouched. CouponsAdapter.sameItems has to return List<Payloads> with ALL. I also need to make sure no caller still sends the old nested enum, because contains() would then silently fail to match and updates would be skipped. I still need to search for any remaining UiConstants.Payloads usages. A test should confirm that an ALL payload still rebinds the holder and that an unrelated payload does not.